The login-validate action no longer fits the mail login flow. That flow is now a suspend function that emits a login result rather than a Boolean. The action also repeats its own success and error handling inline. Login validation should run through the shared flow and the shared result observer, so that login success and failure behave the same way everywhere.

Right now `LoginValidateAction` builds the address by stripping spaces and adding the inbox domain. It then passes a `LoginGameMailFlow` object as the `liveData` block and observes it with an anonymous `ResultObserver<Boolean>`. On success it runs `LoginSideEffect(loginFragment, address2, data)`. On error it calls `showLoading(true)`, then looks up `StringResources.config.getLoginErrorStr(error)`. If a configured message exists it shows it through `loginFragment.onError`, and otherwise it falls back to the default handling. Meanwhile `loginGameMailFlow` is a suspend extension on `LiveDataScope` that now emits `LoginResult` instead of `BaseResponse<*>`. The Boolean observer no longer matches that type, and the old class-style block is the wrong shape to call.

My plan is to call `loginGameMailFlow` inside a plain `liveData { }` lambda. I will hand the result to `ResultObserver(loginFragment, address2, 2)` rather than keep a second copy of the handlers. That removes the `StringResources` import here. The risk is behaviour that this file used to own: the loading toggle on error, the configured login error text with its fallback, and the side effect keyed on `address2`. I still need to check that the shared observer does all of this for mode 2. A test should confirm that success triggers the post-login step for the domain-qualified address. It should also confirm that an error shows the configured message when one exists and the default handling when none does.